The PIN setup field lets through input that isn't purely digits: a leading plus or minus sign, or spaces when nothing else is typed. Those characters can end up in the stored PIN. The field should accept only the digits 0 to 9, up to the PIN length. Clearing the field must still work.

Today the onValueChange handler in PinSetupScreen rejects a value only when pin.toIntOrNull() returns null and the value is not blank, or when it is longer than state.pinLength. That test is loose in two ways. Kotlin's toIntOrNull accepts a sign, so "-1" or "+12" pass. isNotBlank lets whitespace-only strings such as "  " through. A numeric keyboard probably hides most of this, but paste or a hardware keyboard can still send such text.

I'll reject any value that contains a character outside '0'..'9'. An empty string contains no characters, so it still passes, and deleting back to empty keeps sending OnPinSet. I'm using the explicit range rather than Char.isDigit, because isDigit also accepts digits from other Unicode scripts. The length check stays as it is, and the comment describing what gets dropped needs rewording to match. A test should reject "-1", "+12", " " and "1 ", accept "" and "0123", and still drop input longer than pinLength.